The spinner selection listeners for the cutting-market edit screen are cluttered with fully qualified Android type names and manual Integer casts with intValue() calls. This makes already dense code harder to read. Tidy these listeners so they read like ordinary modern Java, with no change in what selecting a spinner item does.

Today the spinner1 image listener spells out android.widget.AdapterView.OnItemSelectedListener in its implements clause. Inside the text2-filling loop, it reads each row index as ((Integer) market.iid_text1_selected_orig.get(i3)).intValue(). I want to use the short AdapterView name, which the sibling spinner1 and spinner2 listeners already do, and assign the element straight to an int. I need to confirm that AdapterView is imported in this file. I also need to check that iid_text1_selected_orig is declared with an Integer element type rather than as a raw list. Otherwise the plain assignment won't compile, and the declaration must change instead of keeping the cast.

Behaviour should be the same. Auto-unboxing a null element throws just as intValue() did, and the exact-match comparison against option_text1_selected_uniq is unchanged. I'm leaving the String casts on the option lists alone for now, because their declared types still need a look. The same cleanup goes into the other spinner listeners and the text-spinner constructor parameter for consistency. A test should check that choosing a title in spinner1 still fills the text2 lists from the correct full-list rows.